The My Creations grid is supposed to show the newest saved images first, but today it only reverses whatever order the file listing happens to return. That order is not guaranteed, so recent work can end up anywhere in the grid. It should always sort by save time, newest first.

Right now the activity copies `fileArr` into `creationPaths` and then calls `Collections.reverse`. The comment beside it already admits that `listFiles` promises no order, so reversing only works when the listing happens to be oldest-first. The fix is to order by what we actually mean, which is modification time. I'll sort `fileArr` with `Arrays.sort` and a comparator that compares `b.lastModified()` against `a.lastModified()` with `Long.compare`, so the newest file comes first. Then I fill the paths in that order and drop the reverse. Sorting the `File` array before the paths are pulled out avoids looking each path up again. `Long.compare` avoids the overflow risk of subtracting timestamps. Files with the same timestamp keep their listing order, since `Arrays.sort` on objects is stable, which is acceptable. The imports swap `Collections` for `Arrays`.

The test should save two images, push the "older" one back with `setLastModified(1000)`, and expect two items in the adapter. It then taps the first cell and checks that the share screen opens. If the share intent also carries the path, it's worth asserting that it is the newer file.